The topic web screen has three rough edges. The mixed-content setting is a bare number, so it is unclear what policy it picks. When a user refuses the storage permission, the share dialog opens anyway, so sharing goes ahead without the permission it needs. Pressing any key the web view can't consume, not just Back, closes the screen. Each of these should behave as intended.

In initView, setMixedContentMode(0) is opaque. I want compatibility mode, so I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and let the name carry the meaning. This may not be the same policy the literal 0 gave. So I should check that the pages this screen loads still render their mixed resources the way we expect. In the share permission branch, the else path shows the toast and then builds a ShareDialog anyway, which skips the permission entirely. I'll keep the toast explaining why storage access is needed, and ask for the permission again with the same EXTERNAL_STORAGE_REQ_CODE instead of opening the dialog. The existing result handling then decides whether toshare runs. That path needs testing with a denial.

In onKeyDown, any key the web view can't handle through goBack falls through to onBackPressed, so volume or menu keys can close the activity. I'll call onBackPressed and consume the event only for KEYCODE_BACK, and hand every other key to super.onKeyDown. Tests should pin down that Back still navigates web history first and then closes, and that other keys no longer close the screen.